Sorting contacts with the pinyin comparator misbehaves when two contacts compare as equal. Two null contacts, two empty sort strings, or two identical sort strings such as "@" and "@" do not give 0. That breaks the comparator contract, and sorts can fail or come out inconsistent. Equal inputs should compare as 0.

Right now compareContacts returns -1 whenever o1 is null, even if o2 is also null. It also returns -1 whenever o1's sort string is empty, without checking b. When both strings are "@", the "@" branch returns -1. When both are "#", the "#" branch through o2 returns -1. So compare(x, y) and compare(y, x) can both be negative, which breaks antisymmetry. A sort that checks its comparator may throw on this, probably with a "Comparison method violates its general contract" error, or it may just order items unstably.

The fix is to check for equality at each early exit. Two nulls return 0, and two empty strings return 0. Before the "@"/"#" special cases I add an a.equals(b) check that returns 0, so identical markers no longer fall into those branches. I put it ahead of the marker branches rather than adding guards inside each one, because a single check covers "@", "#", and any ordinary string. I also update the Javadoc to state that equal inputs give 0. Tests should cover null/null, empty/empty, "@"/"@", "#"/"#", and equal letters, each giving 0, and should confirm the existing ordering still holds, for example "@" before "A" and "#" after "Z". Callers that build on this comparator are probably worth a look too.